In PlanetNode, the two attach methods for child nodes and sphere segments are hard to read and easy to break. The four quadrant slots are held in fields named Node1 to Node4, and only comments say which is which. The bit tests mask `where` with bare numbers instead of the named position constants, so the masks can quietly drift from the constants they are checked against. I want the slots named by quadrant and the tests written in terms of the position constants. Attach behaviour, including which position wins when several bits are set, should stay as it is.

Today both attachPlanetNode and attachPlanetSegment run the same chain of tests on `where`. Each test masks with a numeric literal (12, 8, 4, 3, 2, 1) and compares the result to a named constant: UP, UPPERLEFT, UPPERRIGHT, DOWN, LOWERLEFT, LOWERRIGHT. When a test matches, the method detaches whatever sits in the affected slot or slots, attaches the new child, stores it in those slots and returns. The slots are the private fields Node1 to Node4. Only trailing comments say that they mean upper left, upper right, lower left and lower right.

Each mask only makes sense if it equals the constant it is compared with. The file defines LOWERLEFT as 2 and LOWERRIGHT as 1, which agree with the masks 2 and 1. UPPERLEFT, UPPERRIGHT, UP and DOWN are probably 8, 4, 12 and 3, and I should confirm that against the constant block before I rely on it. Nothing ties a literal to its constant. If someone changes a constant, the test against it can stop matching or start matching on the wrong bits, and no error appears. The Node1 to Node4 names also make every slot assignment something the reader has to decode.

I plan to write each test as `(where & X) == X`, with X the constant being tested. That asks directly whether all of X's bits are set in `where`. If the constants hold the values I expect, this gives the same results as the literal masks. I considered keeping the literals and adding a comment, but that still leaves two sources of truth. A switch on `where` is another option, but it changes behaviour for combined values such as 15, which now fall through to the first match. I will rename the fields to upperLeft, upperRight, lowerLeft and lowerRight and drop the comments, since the names now say the same thing.

The order of the tests must stay the same, because it decides the result when several bits are set. UP is checked before UPPERLEFT and UPPERRIGHT, and DOWN before LOWERLEFT and LOWERRIGHT. A value with both upper bits therefore fills both upper slots instead of only the left one. A value with upper and lower bits set is handled by the upper tests and returns before any lower test runs. A `where` of 0, or one with no recognised bits, still matches nothing and attaches nothing. When UP or DOWN is used, the same child is stored in two slots. A later full-half replacement then calls detachChild twice on that child. That is current behaviour, and I am only renaming here.

The two methods are copies that differ only in their parameter type, so I will edit both the same way, or they will drift apart. The fields are private, so nothing outside the class can refer to them. I still need to check the rest of the class for any remaining use of Node1 to Node4, such as a detach or accessor method, and rename it too, or the class will not compile.

A test should attach children to a PlanetNode under each of the six position constants and check which child ends up in each slot. It should also check that replacing a slot detaches the child that was there before. It should cover combined values: a value with both upper bits must behave like UP, and a value with upper and lower bits must only affect the upper half. It should also check that 0 attaches nothing. Running the same cases through attachPlanetSegment confirms that both methods behave the same way.